In the origami list, difficulty stars can come out wrong after scrolling. When a card that showed a hard model is reused for an easier one, it keeps the extra filled stars from the earlier model. The tulip can end up looking as hard as the lily. Each card should show exactly as many filled stars as its own model's rating, however the view was used before.

Right now onBindViewHolder in AdapterRecyclerViewOrigami sets the title and thumbnail, then switches on getDifficultyRate(). The cases run from 5 down to 1 and fall through, so each one only sets stars to star_filled. Nothing ever sets a star back to star_empty. A fresh holder looks right, but a recycled holder that last showed a rating-5 model keeps all five stars when it is rebound to a rating-1 model. A rating outside 1 to 5 fills nothing and clears nothing either. My fix is to reset all five rating images to star_empty before the switch. The other option is a matching reset branch inside every case, but that would break the fall-through structure and be more code. I also want to rewrite the comment above the switch so it describes the new behaviour.

For the test, I'll take the star-counting loop out of the existing category test and make it a shared helper. Then I'll write a new test that opens the category at index 1 and takes the holder at position 1, which is the lily. It checks that the lily shows five filled stars. Then it calls onBindViewHolder on that same holder with position 0 and checks that the title reads "Tulip" and exactly one star is filled.